The solar-term card on the weather moon screen shows the term's name and its countdown in the wrong places. The countdown sentence sits where the name belongs, and the name sits where the date text goes. Both should appear in their intended spots, matching the layout's labels.

In the solar-term block, `WeatherMoonFragment` writes `solarTerm.solarTerms` into `dateText` and the sentence into `nameText`. The sentence is "今天是%s季节" when `dayDiff == 0` and otherwise "距离%s季节还剩%d天" with the day count. So the two views are cross-wired. The fix is to swap the targets: the bare term name goes to `nameText`, and whichever sentence applies goes to `dateText`. I keep the formatting and the `dayDiff == 0` branch unchanged. The other path would be to rename or reorder views in the layout, but the view ids already describe the intent, and other screens probably share this layout, so correcting the assignments is less disruptive.

The same cross-wiring appears in `WeatherSunriseSunsetFragment` and `WeatherUserFragment`, so they get the same swap to stay consistent. The existing `OtherTabsTest` expects the nearest term (lowest `dayDiff`) in `solarTermsLayout.dateText`. It has to check `nameText` instead. A test could also check that `dateText` holds the countdown or "today" wording.